The dialog-building code in TowerGameActivity casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The constant is already an int, so the cast is noise and invites lint warnings. I want this cleaned up with no change to how the dialogs behave.

Two places build a borderless, fullscreen Dialog: onCreateDialog, which uses engine.getContext(), and createEmptyStartDialog, which uses the activity itself. Both call requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast does nothing. It probably tells the reader that a conversion happens when none does. It also trips redundant-cast warnings.

The fix is to pass the constant directly in both spots, keeping the call order where it is. requestWindowFeature still has to come before setContentView, and the FLAG_FULLSCREEN flag on the window stays as it is. I'm not pulling the shared setup into a helper, because that would change structure for no functional gain. Other files with the same cast probably deserve the same cleanup, which still needs a look. Since the compiled call is identical, there is nothing new for a test to pin down. A check that both dialogs still open without a title bar is enough.